The kind preview content in the TV app still calls the old kind-preview composable, KindScreens.KindPreview. The screen that should appear for a media kind is now the media grid in MediaScreens, so this content renders the wrong screen. All three recomposition variants should render the media grid with the same captured app, scope, kind and modifier, and the class documentation should say so.

KindPreviewContent implements Y4.e_2 and switches over a variant index. Every branch does the same work. It casts the first argument to the composer Q.p_2, reads the second as an Integer, computes updated changed bits with Q.d_2.e0(changedBits | 1), and re-invokes KindScreens.KindPreview with the stored app, scope, kind and modifier. Each branch returns L4.A_2.a. The need is that the kind screen is now served by MediaScreens.MediaGrid, which probably takes the same parameter list of app, scope, kind, modifier, composer and changed bits. Nothing should be remapped or reordered.

I'm changing the call target in case 0, case 1 and the default branch, and updating the doc comment to match. I'm keeping the three variants rather than folding them into one, because other code may build this class with a specific index. The cast, the changed-bits computation and the return value stay exactly as they are. I still need to check that MediaGrid's signature really matches this parameter order. I also need to check whether KindScreens.KindPreview has other callers, or can be removed along with the other changes. A test should check that recomposing through any of the three variants renders the media grid for the captured kind and modifier.